On newer Android versions, showing the "update available" notification fails because the tap action is created without a declared mutability. The notification should keep working on current platforms, and still open the update screen, without breaking older devices.

Right now UpdateNotifier builds its content intent with PendingIntent.getActivity, using request code 0 and a flags value of 0. The existing comment already admits the trouble: newer platform versions require an explicit mutability flag and reject a value of 0. So on those versions the notification never gets its tap action. Nothing here needs to fill in the intent when it fires, so immutable is the right choice, not mutable. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT >= M and pass 0 below that, where no mutability flag is required.

I keep request code 0 and add no update flag such as UPDATE_CURRENT. Repeated calls should still reuse the same PendingIntent. I rewrite the comment to match the new behaviour. The file probably needs a Build import if it lacks one. A test should check two things. On a recent API level, creating the notification no longer throws and the intent is immutable. On a pre-M level, the flags stay 0.